Three test classes each keep their own private copy of the same helpers: one sends the app to the background and brings it back, and one lists the names of the reported events. One of the copies also skips advancing the clock. Tests should share a single version of each helper that simulates real time away, so that background and foreground behaviour is tested the same way everywhere.

Today EmbedSDKTest has awayFor and GameStart has awayAndBack. Both pause and stop the controller, advance ShadowSystemClock by a number of seconds, then restart, resume and idle. AdJobsTest has its own backToForeground that skips the clock step, so no time passes while the app is away. AdJobsTest also builds a list of event names inside eventNames(), and EmbedSDKTest repeats that same loop inline. Tests that depend on elapsed time, such as session length or splash behaviour after a return, are therefore measured in inconsistent ways.

I'll put one backToForeground(controller, secondsAway) and one eventNames() in the abstract AppTest base, next to startActivity, idle and events. The clock-advancing version becomes the only one, so every caller has to pass a number of seconds. The AdJobsTest splash tests will pass 10. I'm not sure yet whether the splash logic has a minimum away time, so I'll check that 10 seconds still makes the splash show where the tests expect it. The callers lose their private copies and the imports those copies needed. The existing assertions, such as the session counts and logged seconds in EmbedSDKTest, should keep passing unchanged.